A few spots in the activity code are harder to read than they need to be. The random-case result code is written as a padded hex literal, and some values are cast to types they already have. Please tidy these without changing any behaviour.

RandomCaseActivity declares RESULT_CODE as 0x00000D05. Working it out gives 13 × 256 + 5 = 3333, so writing the decimal 3333 keeps the value callers match against. It also makes the number easy to search for and compare. I keep the same value rather than picking a new one, because other screens probably check this result code, and any change would quietly break them. In the image upload loop, imgName casts imgNameList.get(i) to String before concatenating. The list is probably typed to String, which makes the cast noise, and string concatenation would accept an Object anyway. So the name, extension and URL-encoding all stay the same, and "x ray" with "/a/b.png" still becomes "x+ray.png".

I'm doing the same cleanup in ExpertInfoActivity. There the popup height wraps an int expression, the decor view height * 1 / 2, in an int cast. Dropping it leaves the integer division unchanged, so the popup is still half the decor height. A test should pin that RESULT_CODE still equals 3333 and that an uploaded part keeps its encoded file name.